The detail screens and a few other screens crash when the server sends back a body that is not empty but cannot be parsed, or that parses to nothing. They should instead show the generic service-error message, the same one shown for an empty response, so that a bad reply does not close the app.

On the header-info request, the screen currently builds a new Gson, calls fromJson on any non-empty response, and then reads result.success directly. A malformed body makes fromJson throw, and a body like "null" makes it return null. Either way the callback crashes before anything reaches the user. The list-loading callback has the same weakness. Its failure branch calls showToast(result!!.message), and that branch can be reached when result is null. I mean to parse through GsonService.parseJson instead. It probably catches parse failures and returns null, though I still need to confirm that. Then the success check becomes a null-guarded one, and the message falls back to R.string.service_error. Wrapping each fromJson in its own try/catch would repeat the same boilerplate on every screen, while a shared helper keeps the behaviour uniform.

The same pattern exists in the sibling detail activities, ZizhaiyuanDetailActivity, DizhuquanDetailActivity, ZizhongyuanDetailActivity and ProduceDetailActivity, and in BuyActivity, so they all get the identical treatment. In BuyActivity, checkLoginExpiration now receives a possibly-null result, and that still needs a look. A test should feed each callback garbage JSON and a literal "null". In both cases the service-error toast should appear with no crash, and the header should be set only on success == true.